The test classes' doc comments describe their scope by job numbers such as "Jobs 8 to 10". Those numbers mean nothing to someone reading the suite without the original list. The comments should say in words what each class covers. The round test should also read cleanly, without the fully qualified Robolectric call in its assertion.

The Javadoc on RoundTest says "Jobs 8 to 10, a round with its game over and reward, and the rules of the round." PlayGamesTest and MenuTest carry similar job ranges. Nothing in the code defines those numbers, so they will only drift or confuse. I'm dropping the job references. RoundTest keeps its existing description, PlayGamesTest is labelled "Play Games", and MenuTest's comment lists the menu features it exercises.

While I'm in RoundTest, the video-failure assertion calls org.robolectric.Shadows.shadowOf with the full package name. I'll add a static import of shadowOf and use the short form, which is how the file already uses its other Assert imports. MenuTest's imports are out of order and have a stray blank line, so I'll tidy them at the same time. None of this changes behaviour. The only check needed is that every test still compiles and passes, and that the asserted alert message "The video could not be shown. Try again later." stays exactly the same.